The timetable day fragments call their row list "heroList", their loader "loadHeroList", and each row "hero". These names have nothing to do with a timetable, so anyone reading the fragments has to work out that the "hero" list is really the periods shown for the day. I would like the names in the day fragments, including the fourth-day one, to describe what they hold: a list of timetable rows and a method that loads the timetable. Their header and field comments should use the same names. Behaviour must not change at all.

Right now the fourth-day fragment sets up things in this order in onCreateView. It reads the userid from shared preferences. It creates an empty ArrayList<Timetablelist> called heroList, hands it to a NewTimeTableAdapter, and binds that adapter to the ListView. Then it calls loadHeroList. That method sends a GET request with device_id 1 and the login id. The listener takes entry 3 of the "day" array. For each period that has a "list" array, it builds one Timetablelist per list entry, stores it in a local named hero, appends it to heroList, and notifies the adapter. Everything works. The problem is only that the names look copied from an unrelated sample and tell the reader nothing.

I'll rename the field to timetableList, the method to loadTimetable, and the local to row. I'm keeping this a pure rename. The structure is the same across the day fragments, so I could pull the shared request-and-parse code into a base class. But that is a bigger change, and the day fragments don't all match. This one notifies after every period that contributes rows, while the third-day one refreshes differently. Merging them would risk changing behaviour, so I'm leaving that alone. The header comment mentions heroList, so I'll update it along with the code. Otherwise the comments would point at a name that no longer exists.

The same rename has to go through the other day fragments so they stay consistent. At least the first, third and sixth follow the same pattern. I'll also look for other references to heroList or loadHeroList that still need updating. Because the field and the method are package-private or private, a missed reference should fail to compile rather than slip through quietly.

No behaviour should move. The adapter still gets the same list instance before the request goes out, so appending and notifying still refreshes the view. The row arguments stay the period's "names", the entry's "course" and "subject", and the literal "name". A test that feeds a canned reply through the listener should get the same rows, in the same order, as before the rename.